The alternative-routes preview screen for Android Auto builds its route preview template by writing directly into builder fields. It also carries its own copy of the template's validation rules and reaches the dependency scope and collection helpers through unclear helper classes. That makes it brittle against library updates and out of step with the other car screens. I want the screen to use the Car App Library's public builders and standard Kotlin and Koin calls instead. Its visible behaviour must stay the same: the header layout by host API level, the loading state, the three-route limit and row order, and route selection.

Today the screen builds its `RoutePreviewNavigationTemplate` by hand. It sets the navigate action's title and click delegate through fields named `a` and `c`. It builds a header through an unclear `androidx.car.app.model.m` class when `context.b() >= 5`, and otherwise writes the title and back action into `b.a` and `b.f`. It stores the action strip, the list and the loading flag in `b.g`, `b.d` and `b.b`. Then it calls the template constructor directly. Because that path skips the library's own checks, the screen repeats them itself. It validates text and actions, requires every row to carry a distance or duration span, requires a selection listener on a non-empty list, requires exactly one of loading or list, and requires a navigate action whenever the template is not loading.

The cause is simply that the code bypasses the public API. Each of those copied checks is something the real builders already do in `setItemList`, `setNavigateAction` and `build()`. Keeping a parallel copy means it can drift from what the host actually enforces. I'd rather let `Header.Builder`, `Action.Builder.setTitle`/`setOnClickListener`, `ItemList.Builder.setOnSelectedListener`/`addItem` and `RoutePreviewNavigationTemplate.Builder` do the work. The API-level branch stays, now reading `getCarAppApiLevel()`. At level 5 and above, title and back go into a header through `setHeader`. Below that, I use `setTitle` and `setHeaderAction`. Writing more small validation helpers would keep the duplication, so I drop them entirely and leave short comments saying what the builder checks.

The other infrastructure calls move the same way. The "MAP" scope is fetched through `KoinJavaComponent.getKoin()`. Classes are resolved with `Reflection.getOrCreateKotlinClass`. `CollectionsKt.take` and `plus` replace the old helpers. I have to watch the argument order: `take` now takes the iterable first and the count 3 second, so alternatives still come first and at most three rows appear. The constructor passes `ScreenType.AlternativeRoutes`. `getCarContext()` replaces the field access, and `DebugLog` and `Intrinsics` move to their proper packages. The start-data check compares against `ArgumentKey.NAVIGATION_START_DATA`. I still need to confirm that `NavigationData.type` really has that type.

For edge cases: when the route result is null, the template is set to loading and no list is set. That holds the "exactly one" rule, which `build()` will now enforce. The navigate action title comes from a string resource. If it were ever empty, the library would throw at build time rather than in my own check, so the failure moves but does not disappear. An empty merged list gives an empty `ItemList`, and the listener is set anyway. Every row gets a `DistanceSpan` on its title, which should satisfy the builder's span requirement. I keep the note in `onStart` that the map collaborators must be resolved before `showRouteOverview`.

Other parts change with this. The other car screens (warnings, alternative-routes settings, navigation) move to the same public builders and `ScreenType`. `BaseCarScreen` probably needs a constructor that takes `ScreenType`, and that still needs a look. Any code that relied on the old builder fields or on the removed validator classes must be checked before those classes can go.

A test should pin down several things. With a route result, the template holds an item list of at most three rows, alternatives first. A null result gives a loading template with no list. API level 5 or above puts the title and back action in the header, while lower levels set them on the template directly. The navigate action's title and click listener are present, and selecting a row reaches the selection handler. A smaller check should confirm that `onStart` resolves all four collaborators from the "MAP" scope.